When an API call comes back 401, the request layer refreshes the token and repeats the call. If the server keeps rejecting the repeated request while the refresh still counts as successful, it refreshes and repeats again and again with no limit. That can hammer the auth endpoint and the API, and in the worst case exhaust the stack. The wanted behaviour applies to both the plain request path and the path that returns a status. A request is repeated at most once after a refresh, and a second 401 goes back to the caller like any other error reply.

Today both makeServiceCall and makeServiceCallWithStatus handle a 401 the same way. If the URL contains the API root from UrlHelper.getApiRoot and the auth service reports isAuthorized, they log, call RefreshToken, and, if still authorized, call themselves recursively with the same URL, type, body and context. The existing comment already admits the weakness: a refresh that fails (signs out) stops the loop, but a refresh that succeeds while the server keeps answering 401 recurses without bound. No count or flag limits the depth.

I need a "this call is already a retry" marker that reaches the recursive call without changing the method signatures. Adding a parameter would mean new overloads on both entry points, and the four-argument recursion in makeServiceCallWithStatus already drops the extra header. Adding another overload layer there invites more of that. A static ThreadLocal<Boolean> fits because the recursion happens on the same thread. Before retrying I set it to true and make the recursive call inside try, and a finally removes it. This way the flag never leaks to later unrelated requests on that thread, even if the retry throws. In the 401 condition I add a check that the flag is unset. So a 401 on the repeated request falls through to the normal error-stream handling and is answered as is. Both methods share one flag, which is fine, since each only retries itself. A nested retry from the other method during a retry is not a case I expect, and sharing one flag just makes it stricter.

Edge cases to consider: the refresh itself may go through these methods. If it does and returns 401, the flag is still unset at that point, because I set it only after RefreshToken returns. That behaviour is unchanged. Using remove rather than set(false) is deliberate, because the condition tests for null. The comment about retry semantics needs updating to say the request is repeated once.

A test should stub a server that always returns 401 on an API URL, with an auth service whose refresh succeeds. It should assert that RefreshToken is called exactly once and that the request is sent twice. It should also check that the caller gets the error result (an empty string, or the error status). It should also check that a later, separate request on the same thread can still trigger one refresh.